The DaoManager2 accessors don't match what they return. User-extra writes go through the sync DAO, and session totals go through the session DAO. The lock-password screen should reach user-extra updates through an accessor that names that responsibility, so callers can tell where user-extra persistence lives.

Right now the lock-password screen updates UserExtra in two places, and both call DaoManager2.getInstance().getSyncDao().updateUserExtra(...). One is inside the flatMap that returns a Single<Integer>. The other is saveUserExtra, which subscribes on the network scheduler. Neither write has anything to do with syncing. The accessors are being regrouped by responsibility, so both calls should go through getUserExtraService().updateUserExtra with the same context and wrap arguments. I'm only changing which accessor is used. The Single<Integer> contract, the compose(JZApp.applySchedulers()) chain and the fire-and-forget subscribe all stay as they are.

I'm not adding a delegating shim on the sync DAO, because keeping the old path alive would keep the confusion alive. Every caller moves together: SignatureService, FundFragment, UserAccountMergeHelper, AccountTreeActivity, MainActivity, and probably others that still need a look. Any remaining getSyncDao().updateUserExtra call would break the build once the method moves, so a project-wide search is the real check. A test should pin down that updateUserExtra still emits the updated row count and persists the lock-password fields unchanged.